The help test's wait for an issue's first question passes too early. The title view already holds the layout's placeholder text, so the wait ends at once, before the question has loaded. The test should truly wait until the real question appears.

In HelpTest, after opening IssueDetailActivity from the intent the help screen started, the test waits with await("the issue's first question") until detail.queryTitleView.text is not empty. The layout already gives that view its own text, so the condition is true from the start and the wait proves nothing. The following assertEquals against "What do you need help with?" then races the load. Reading the options from optionsGroup races it too, and can see an empty or stale group.

I'll make the await wait for the exact expected string rather than for any text. It is a signal that the question really arrived, because a non-empty check can't tell the layout's text from loaded text. I'll keep the assertEquals after it, which is now redundant but harmless, and add a short comment explaining why a plain non-empty check isn't enough. If the placeholder ever matched the real question, the wait would pass early again, which is worth keeping in mind. Other awaits in these tests that test only for non-empty text probably need the same look.